The composable lambdas each take their blank modifier from a project-local ModifierCompanion singleton instead of the standard Compose Modifier.Companion. The singleton's field name varies from file to file, so the code is inconsistent and drifts from the framework. Every content lambda should start from Compose's own Modifier.Companion.

Right now PlaylistDialogContent.invoke reads ModifierCompanion.instance from c0 into a local and shares it across all the switch cases. Similar files read the same kind of singleton as instance, INSTANCE or b, depending on the file. That spread is the real problem: a single blank-modifier entry point is reached under several names. I am pointing the local at androidx.compose.ui.Modifier.Companion and dropping the c0.ModifierCompanion import. I write the fully qualified name rather than importing it, because this file already imports c0.Modifier and a second Modifier import would clash. Keeping the local's name, modifierCompanion, means the case bodies stay as they are.

This only works if the companion is accepted wherever the local is passed. The local variable is declared as Modifier.Companion, so every call that receives it has to take that type or a parent of it. I still need to check that against the c0.Modifier parameters of the helpers it feeds. The sibling lambdas get the same replacement so they all start from the same companion. A test should render the dialog's cases and confirm that the layout and the skip behaviour are unchanged.